Several list fragments use the bare number 104 as the handler message meaning "the data load is finished, rebuild the column list." The fetch runnables send it and handleMessage reacts to it. The same number appears over and over in HotPersonFragment, ChuBeautyFragment, LoveBeautyFragment, HappyFragment and probably other places. Nothing ties the sender to the receiver, so a typo or a clash with another message code would fail silently. The message should have one shared, named definition, and the behaviour should stay as it is.

In HotPersonFragment each fetch runnable (famous, hot person, grass roots) sends message 104 right away and returns when the cached list size equals currentPageTotal[columnType]. Otherwise it tries the network and then always posts 104 with a 100 ms delay, whether the attempt worked or not. handleMessage maps 104 to reloadColumnDtailList(""), which redraws the grid and clears the refresh indicator. The sibling fragments that extend LifeBase follow the same pattern. Some of them also send 104 after GET_PICTURE_LIST_SUCCESS or GET_PICTURE_LIST_FAIL. In HappyFragment, GET_PICTURE_LIST_FAIL falls through to the same case.

The problem is that 104 is a magic number copied into many sender and receiver sites in several classes. Those sites must agree, and a comment notes that the base class sees every message first. These fragments already use named codes such as GET_PICTURE_LIST_SUCCESS. So I want one named constant that all of them share, probably declared in LifeBase, rather than a separate private constant in each fragment. Per-class copies would just spread the duplication again. The constant has to be a compile-time static final int so it can still be a switch case label. I also need to check that its value does not collide with any other what code that LifeBase or the subclasses handle. The literal 7 and several comments that still mention "104" stay for now. Those comments probably deserve a follow-up so they don't contradict the named constant.

This is a pure rename, so the control flow must stay the same: the immediate send when all items are loaded, the 100 ms delayed send after every network attempt, and the fall-through with the failure case. The fragments not shown need the same treatment so that no literal sender is left out of step with a renamed receiver. A test should check that each loader path, whether cache-full, successful fetch or failed fetch, still ends in reloadColumnDtailList. It should also check that the cache-full path makes no request.